The task request builders and the routing settings they carry are being reorganised across the join and search actions. The search relation in the planner still uses the old setter and accessor names, so it no longer lines up with them. It should keep building its search request and estimating its cost exactly as before against the reorganised API.

Today SearchRel2 passes its task settings to the request builder with setTaskSettings. It reads the target nodes with getTargetNodes and the target shards with getTargetShards. The builders now expose a single setSettings that writes into the request's task settings. The settings object names its accessors getNodeIds and getShardTargets, so these three call sites have to follow. I am keeping this a pure rename. Adding adapters or keeping the old names alive in the settings type would leave two spellings for the same thing. The rest of the builder setup stays as it is: context ids from the table and the timeout from the request context.

The guards stay the same. Missing task settings raises a PlannerException. A missing algo type raises IllegalStateException. Missing nodes or shards raise IllegalArgumentException. The cost model keeps using the node count and the count of distinct indices (phi). A test should check that the built request still carries the settings, context ids and timeout, and that the routing-join network cost is unchanged for a fixed set of nodes and shards.